The expanded miniplayer's image carousel belongs with the other shared UI views and should use the app's Rx-based event bus in place of the Otto bus. Without that, it stays tied to the old bus and package. Every miniplayer_expanded layout variant needs to keep binding to the carousel correctly.

Today the MiniplayerExpandedBinding implementations cast the carousel binding to fi.melrivia.areena.ui.carousel.MiniPlayerImageCarousel. The carousel's members injector sets only the bus field, and it provides a com.squareup.otto.Bus, which the carousel needs in onPause and onResume. I am moving the carousel into fi.melrivia.areena.ui.view, next to NonConsumingRelativeLayout, and switching its bus field to RxBus. Once it moves, any reference to the old package stops compiling. So I have to update the casts in the default, land and sw720dp-land binding impls, plus the import in the MiniplayerExpandedBinding base.

The carousel is a view built from the layout, so its bus has to be set through an explicit injector method. That means adding inject overloads for MiniPlayerImageCarousel and QueueImageFragment to AreenaInjector. Injection must happen before onPause or onResume runs, so I should check where the carousel calls inject. The layout XML tags probably need the new class name as well. A test should inflate each layout variant and check that the carousel resolves with a non-null RxBus.